Scripted tests cannot reliably reach a toolbar combo box that sits inside a composite alongside other controls. If an earlier sibling is a hidden composite, the search for the combo stops inside it and returns nothing. A label that is a subclass of an excluded type is also not skipped. The combo should be found whenever any visible, non-excluded match exists.

In ObjectLocator, the exclusion check in locateFirstVisibleChild reads child.getClass().isAssignableFrom(excludedType[j]). That is the wrong way round. It asks whether the excluded type is the child's class or a subclass of it, so an anonymous subclass of Label is not treated as excluded. I want excludedType[j].isAssignableFrom(child.getClass()), which skips any child whose class is the excluded type or a subclass of it. The second problem is in how invisible children are handled, in both locateFirstVisibleChild and locateVisibleChild. When a child is an invisible Composite, the code returns whatever the recursive search yields, even null, so later siblings are never looked at. I'll keep the recursion into hidden composites, but return its result only when it is non-null and otherwise continue the loop.

For the test, TestView should place a hidden Composite and a Label subclass ahead of the combo, and give the combo a tooltip. WorkbenchTest should then check setText, getText and isEnable("Project list") against it. ToolbarComboBoxAction should also stop dereferencing a null result. It should rethrow the runnable's failure and use Boolean.TRUE.equals so a missing result no longer throws a NullPointerException.